The card and gold tests cover the card package (its month folders, a folder's cards, buying and paying), but nothing checks how a user actually gets a card: by answering a card question correctly in a practice exam. If winning stopped being recorded, or the card landed in the wrong month folder, every current test would still pass. I want a test in this suite that has a user take practice exams, answer correctly until a card question comes up, and then checks that the card shows as owned in that question's month folder, and is the only owned card there.

The test class already signs a user in with openMain, moves between activities with waitForNextActivity and open, opens a month folder through openFolder, and reads a folder's six cells through cell and their CardPackageResult tags. So I can check the folder side with helpers that already exist. The missing piece is driving a practice exam from MainActivity: tap btn_main_station_end, then tap btn_station_action on the StationEndFragment, found by its TAG, which leads to ExamActivity.

A practice exam draws ten questions at random, so one exam may have no card question. I take up to five exams and stop once a card question has been answered. That still allows a rare failure, but five tries should make it unlikely, and the assertion message says plainly that no card question came up in five exams. Answering right needs the correct option index, which only the server knows. Rather than copy answers into the test, I read the api server's seed.json from the classpath with Jackson, through ApiServer.class, and find the question by the title on tv_exam_page_content. Its Answer field gives the option to check, and a Card field marks a card question. The card's Cate, looked up in the seed's cards list, gives the month folder to open.

The exam moves forward on timers, and options are probably disabled between questions. So I need a helper that idles the main looper in 100 ms steps, with a short real sleep so background responses can arrive, until rg_exam_page_options has children and its first one is enabled. It returns null after 300 tries, which I read as the end of the exam. That helper also ends the inner loop once questions stop coming. I check the answer with setChecked on the RadioButton, the same way a tap would, and not through any internal call, so the listener path is really tested. After an exam I idle the main looper for six seconds and settle, so the result is submitted and the screen returns to main before the next round. I am guessing that wait covers the exam's closing delay. I should check it against ExamActivity's timers.

I write one lookup helper that matches on Title text or integer Id, so it serves both questions and cards. I add a typed overload for question titles. The cast to Object there makes the call reach the general version and not call itself. Keys that are not found throw an AssertionError naming the key, so a mismatch between seed and screen is easy to read.

On the folder side I walk iv_card_1 through iv_card_6 and count cells whose getHasCard is above zero. Each one must carry the won card's id, compared as a string since getCardId is a string. Exactly one must be owned. Phone 13800000003 should be a user with no cards to start with, which I need to confirm in the seed, or the count of one fails. If a wrong answer on a card question were recorded, no card would be owned. If the server gave out cards for every card question drawn, more could appear. But I stop answering after the first card, so the remaining questions get no answer.

No production code changes. The test needs new imports: Robolectric's shadowOf, Looper, Duration, RadioGroup and RadioButton, Jackson, and the ApiServer class. It also needs Jackson and the api server's resources on the test classpath, which I should check in the build.